A customer added through the new-customer form should appear in the customer list with the status the form starts on, 合作中, when the user leaves it unchanged. Today the saved status probably isn't carried through, so the list can show a wrong or empty status.

The customer flow test currently adds 宁波海天塑机 through the form and checks only two things: the edit screen finishes, and the list title reads 客户(4). Nothing checks which status the new row carries. A status dropped or mis-defaulted on save would therefore go unnoticed. The fix probably belongs where the form builds its save request, so that it sends the selected status (its first entry by default). I still need to look at that code. I prefer checking the status shown on screen over checking the request parameters, because the visible row is what the user actually depends on.

For the test, I reopen NewCustomerActivity and locate the row by its name text. Then I climb two parents to reach the list item and read its item_user_login_status TextView, which is oddly named but is the view that shows the status. It must read exactly 合作中. Using the existing test data keeps the customer count at 4. I add a TextView import so the test can read that text.